Searching for a group by keyword ignores paging. The skip and max counts are read and logged, but the request never carries them. So the server returns its default window and a client can't page through keyword results. Keyword search should honour the skip and max values the same way paged results are expected elsewhere, and it should be sent under the command the server expects for this search.

In the keyword branch of the group search builder, `skipNum` and `maxNum` are computed and `maxNum` is logged. Then `search_group_req` is built with only the search type and the keyword info, so both values are dropped. The builder already offers `setInt32SkipNum` and `setInt32MaxNum`. I'll chain those onto the keyword request so the paging values reach the server. I'm not restructuring how the request is built. The radius branch needs a look to confirm it passes the same paging values consistently.

Separately, the header code parses `cmd` from the literal "777" in base 10. This request needs "783". The header is hard-coded in this method rather than passed in, so I'll change the literal in place. I should check the other callers of this header path and make sure none of them still rely on 777. A test should build a keyword search with non-default skip/max and assert that the serialized request contains both values and that the header command is 783.